In CachedExperiments, the lazy serializers for testIds and flags are built through an opaque numbered factory, ConfigFactory with case numbers 24 and 25. A reader cannot tell which serializer each slot gets without tracing that shared dispatcher. Each slot should state directly what serializer it builds, matching how the other serializable models are being cleaned up.

Today the static initializer fills the serializers array with five slots. Only index 2, testIds, and index 3, flags, have entries, each a PUBLICATION-mode lazy over ConfigFactory(24) and ConfigFactory(25). The numeric argument probably selects a branch in a shared switch, so the meaning of each slot lives elsewhere. Judging by the field types, a List of records and a Set of strings, testIds needs an ArrayListSerializer over RecordSerializer.INSTANCE and flags needs a LinkedHashSetSerializer over StringSerializer.INSTANCE.

I'll replace each factory call with a lambda that builds that serializer inline, and import the three kotlinx internal serializer classes. The sibling classes are getting the same treatment. I keep PUBLICATION mode, the null slots at 0, 1 and 4, and the array length. Before swapping, I still need to confirm that cases 24 and 25 in ConfigFactory really produce exactly these serializers, and I need to check whether any other callers use those cases before I prune them. A round-trip serialization test of CachedExperiments with a non-empty testIds list and flags set would pin the behaviour down.